Our usage events currently reach Umeng analytics with the control or choice passed as a plain label. We want that value recorded as a "type" attribute on each event, so the dashboard can break counts down by which control or choice was used.

Every public method in UmengEvent, such as the one that calls onEvent("unCheckTemplate", action), funnels into the private onEvent helper. Today the helper calls MobclickAgent.onEvent with the event id and the argument as a string label, so the choice only exists as a label. Because all calls go through this one helper, I only need to change the helper. The public methods and their event ids stay as they are.

The overload of MobclickAgent.onEvent that takes a map records attributes. Collections.singletonMap("type", type) gives a single immutable entry with no extra boilerplate. I'll rename the parameter to type and update the class comment to say "type attribute" instead of label. One point still needs checking: what Umeng does when the value is null. A test should confirm that the helper passes a map whose only key is "type", holding the value given to it.